The registration and login validators store each regex result in a throwaway boolean before returning it, and some views and preference reads carry casts that add nothing. It is noise across the registration code. The wanted outcome is leaner code with exactly the same validation rules and behaviour, so the input checks are easier to read and compare.

In this activity, isMailNumIegal, isPasswordIegal and isNicknameIegal each call isStringIegal with an anchored pattern, assign the result to a local flag and then return flag. The local variable carries nothing, so I return the call directly. The patterns stay character for character the same: the mail regex, the 6 to 16 character password class and the one to ten word-character nickname. Acceptance therefore cannot shift. I am not touching the odd "Iegal" spelling, because renaming these public methods would ripple into their callers.

LoginActivity has the same pattern for the phone, mail and password checks, so I apply the same edit there to keep the two screens consistent. The redundant (View) casts on findViewById in the register fragments and activities go too. So do the (String)null casts in UserUtil, and that one needs a check. If getSharePreParam is overloaded for several default types, a bare null could become ambiguous or bind to the wrong overload, so I confirm it compiles and still returns a String. A test should pin down that the validators accept and reject the same sample inputs as before, for example a five-character password, a nickname with a space and an empty nickname.